The checked/unchecked background for evaluation options in the bottom evaluate-service view passes a bare hex literal as the unchecked fill colour. Readers have to know that zero ARGB means fully transparent. The fill should be written in a way that plainly says "transparent". This is a readability cleanup and should not change how anything renders.

In `BottomEvaluateServiceView`, the method that builds the `StateListDrawable` creates an unchecked state by calling `getBackgroundDrawable` with a fill of `0x0` and a border of the icon colour at 0.1 alpha. The checked state uses the link colour at 0.03 alpha for the fill and 0.3 for the border. The comment above already says the unchecked fill is transparent, but the literal leaves readers to decode the ARGB value. `Color.TRANSPARENT` is the same integer, 0, so swapping it in leaves the drawing exactly as it is. I only need to import `android.graphics.Color`. I could compute the value with `Styles.getColorWithAlpha(..., 0f)`, but the SDK constant says the intent more directly.

The same cleanup is happening elsewhere. The FAQ page background helper returns `Color.TRANSPARENT`, and `ActionUtils` compares against `RichMessage.Slice.TEXT` instead of a bare 1, so this keeps the code consistent. Nothing else in this file needs to change. A test, if any, should check that the unchecked state's `GradientDrawable` still has a fully transparent fill and keeps its faint border.